The drug-guide job tests cover adding a chronic-disease guide and cancelling a subscription. They do not cover "Job 28", where a user subscribes to both the hypertension and the diabetes medication guides. Both guides should then appear in the guide list. When the user opens a guide's messages and likes one, its like count should go up by exactly one, with the "喜欢了这篇文章" toast. Without a test for this, a regression in listing several subscriptions or in like counting would go unnoticed.

The existing tests in this class open the guide list through guides(), tap the add-subscription layout, and click a row of slow_disease_listView. They then check the toast. None of them adds more than one guide. None goes back to confirm that the list shows what was added, and none touches guide messages or likes. Job 28 needs all three, so I am writing one test that walks the whole flow.

I open the add screen and wait until both "高血压用药指导" and "糖尿病用药指导" are rendered, using ShopSession.await. I click rows 0 and 1 in turn and reset ShadowToast before each click, so each "添加慢病指导成功" check sees only its own toast. Next I call phone.back() and wait on slow_diease_subsrcibe_listview for both titles. Opening the messages by tapping a list row would depend on how that row is bound, which I still need to check. Instead I build the intent the way a push opens it: AC_ContainFGBase.createAnotationIntent with FG_SlowDiseaseGuide, plus an attentionId and guideTitle bundle. That is a deterministic entry point.

In the message list I find the row by its text, "降压药要每天按时服用", rather than by its position, because the order may shift. I assert that likeTv reads "3", tap likeLl, expect the "喜欢了这篇文章" toast, and assert "4". This pins down that one like adds one, not zero and not a re-fetched value. The seed data behind at1 and that message probably needs to exist in the fake backend. I still need to check that the fake backend returns a count of 3 and applies the increment. Reading likeTv from the same row view assumes the adapter updates in place rather than rebinding a different view.